Switching the app language from the My tab does not take effect as it should. The user picks English (or 中文) on the language screen and confirms, and the choice is saved. The app restarts through the splash screen into the main screen. But the screens still show the default language, because the chosen language does not survive the resource setup that each activity performs. Users expect the bottom tabs and titles to appear in the chosen language after the restart, and expect switching back to Chinese to work just as well. The language setting should work reliably in both directions.

The resource override in `BaseActivity` builds a fresh `Configuration` every time. It calls `setToDefaults()` so that things like font scaling are always reset, then passes that configuration to `updateConfiguration`. The default locale is included in that reset. So even when the app has set a language on the application resources, per the comment, through `NetworkUtil.applyLanguage`, every activity undoes it. The saved preference (`language_type` 2 for English, 1 for Chinese) and the restart through `SplashActivity` are not enough on their own.

I want to keep the font-scale reset, because that is why the override exists. The fix is to carry one value through the reset: after `setToDefaults()`, I copy the locale from `getApplicationContext().getResources().getConfiguration()` into the new configuration. The application resources become the single source of the current language. I could read the preference directly inside `BaseActivity` and map it to a locale, but that would duplicate the mapping that already sits in the language-applying code, and the two could drift apart. Using the already-applied locale avoids that duplication.

The current test stops at checking that the splash leads to a `MainActivity` intent. It never builds that activity, so it cannot catch this bug. I'll extend it to loop twice, first English and then 中文. Each pass opens `LanguageSetting` from the current main screen and checks that the right button starts hidden. It taps the row, checks that the matching check icon is visible, and confirms. It then checks that the preference is 2 and then 1, and that the old main is finishing. After that it starts the splash and builds a real `MainActivity` from the intent it produces. Finally it checks that the message tab label reads "Messages" and then "消息", and that the My tab title reads "Me" and then "我的".

Going back to Chinese matters. A fix that only ever lands in English, or that leaks the last locale, would fail the second pass. I'll also check the Chinese label before the first switch, so the starting state is known. Each restarted controller must be paused, stopped and destroyed before the next one replaces it, and again at the end, so activities don't leak between passes. After a restart the My tab reference is stale, so I have to show the My tab again on the new activity before reopening the language screen.